In single player the client and the integrated server each run a copy of the player. When both copies charge the Burial Blade or the trick-form Boom Hammer, the server's special attack can land earlier than its charge time, because the client's charging ticks seem to count toward it. The server should strike only after its own player has charged the full time: 69 ticks for the Burial Blade, 100 for the Boom Hammer. That should hold whether or not a client player charges the same item beside it, so attacks behave the same in single player as on a dedicated server.

The existing special-attack tests charge with the server player alone. They check that a mob behind is untouched after 68 ticks and hurt on the 69th for the Burial Blade, and for the Boom Hammer that there is no blast before 100 charge ticks. Those tests pass because nothing else is ticking the item. In single player, the client player holds an identical item and ticks it too. If the charge progress lives somewhere both sides share, probably on the Item singleton rather than per player or per side, each client tick moves the server's countdown forward. The attack then fires after roughly half the intended time. The flamesprayer spray count seems to have the same shared-state problem, so I'll fix them in one pass.

The fix is to keep charge state per player, and so per side, instead of on the item. I'd rather do that than skip the client's charging, because the client still needs its own charge for visuals and held-use behaviour. Edge cases: each side should start from zero when use begins, and releasing or switching items should clear only that player's progress. The attack itself should still take effect on the server.

For the tests, I'll write a helper that mirrors single player. It places the client player at 0, 64, 0, gives it a fresh stack of the same item, and starts use on both sides. A second helper ticks the client and then the server each tick. The Burial Blade test puts a mob at (0, -2.5) and checks it is unhurt after 68 paired ticks and hurt after the 69th. The Boom Hammer test does the same with a mob at (0, 4.5) at 99 and 100 ticks. The failure message names the cause: the client's charge does not count for the server.